The academy has no place where a learner can see how their study results compare with colleagues. Add a results screen that shows my total study score, my rank in the company and my rank in my department, above a list of everyone ranked by total score, best first. It should be usable as a fragment inside the academy screens. People need this to see where they stand, and the numbers must match what the server reports.

Today the e-learning tests cover only ElearnActivity opening VideoListActivity with the chosen course id. Nothing fetches or shows the score ranking the server offers at academyService/userAdmy/finByUserCountScoreRank. I am adding a StudyResultFragment in the Academy.fragment package. It reads that response into RanKBean, whose data holds userTotalScore, rank, dRank and userList (name, score, photo). The accessor getdRank has an unusual name, but the JSON field is dRank, so parsing should still work.

I use a fragment rather than another activity because the screen will probably sit beside other academy pages, and the package already groups fragments. Its views are bound through StudyResultFragment_ViewBinding: tv_person_total_score, tv_company_ranking, tv_drank and an XListView called listView. XListView wraps the adapter with a header and a footer, so the adapter count is the number of people plus two, and the first person is at position 1, not 0. I have to remember that in both the code and the test. The fragment takes a "names" argument; an empty string should still load the full ranking.

The test hosts the fragment in a bare FragmentActivity with commitNow and waits through TestServer until the adapter reports 16 entries, which is fourteen people plus header and footer. It then checks the summary texts: 12 for my total, 3 for my company rank and 2 for my department rank. It also checks that the first row's text_username is 李华, so the best-first order and the header offset are both covered.